A check-in place model only gives out its category info today. Callers that show a place need its check-in count, its location (latitude and longitude) and its address, for example to write the street and city. Without these, that data on the place node can't be read.

CheckinPlace extends GSTModelShape1S0000000, and so far it only reads category_info through getTree, keyed by the field name's hashCode. The place node also carries check-ins, a location and an address, and nothing on the class reads them. An address formatter that joins street and city needs a typed way to get the address node. I'll add three getters in the same style: getTree with GSTModelShape1S0000000.class and flag 0. Each returns null when the field is absent. Using the existing pattern, and not reading trees inline at each call site, keeps the field keys in one place.

Check-ins and address are keyed by the hash of their names. The location key is a fixed number, 1901043637. Whether that number matches the server's field still needs a look. A test should pin down that each getter returns the subtree when it is present and null when it is missing. The formatter should return null when there is no address.